On the favourites screen, choosing factions or the core-rules filter changes nothing: the list always shows every favourite, so the filter controls look broken. The favourites domain layer now hands back one flat list of favourite sections, each tagged with its type, and a plain filter-options value instead of the old loaded/loading wrappers, so the screen's view model no longer fits it. The screen should show only the favourites that match the current filters, keep core-rule favourites apart from faction ones, and still know whether the user has any favourites at all.

Today FavouritesViewModelImpl builds filteredFavourites by combining selectedFactionIds, coreRulesFilterSelected, filterOptionsUseCase() and filteredFavouritesUseCase(emptySet(), false). The selections are copied into FavouritesData, but the favourites themselves always come from that unfiltered call. That is the bug: the chosen filters are shown as selected and never applied. The same flow also unwraps DomainFavouritesState.Loaded into factionSections and coreRuleSection, and casts DomainFactionFilterOptionsState to Loaded to read its options. Neither shape is what the use cases return any more.

For the filtering, I have the favourites input follow the selections. I combine selectedFactionIds and coreRulesFilterSelected into a pair and flatMapLatest into filteredFavouritesUseCase(ids, core). flatMapLatest fits because each change should drop the query for the old selection, so an older result cannot land after a newer one. I keep the selection flows as direct inputs of the outer combine too, so FavouritesData still carries factionFilterSelection and coreRulesFilterSelected exactly as before. Another option is to filter the unfiltered list in memory inside the view model. That would copy filter rules that belong to the use case, and it would ignore the parameters the use case already takes.

The use case now gives a list of sections, and its declared type is loose, so I read it as a List and keep only the FavouriteSection entries. Splitting by favouriteType gives the two groups: CORE_RULE sections go to coreRuleFavourites and everything else goes to factionFavourites. Any future type that is not a core rule therefore falls into the faction group, which I accept. The filter options are a FavouritesFilters now, so factionFilterOptions comes from its factionFilterOptions and no cast is needed. With no Loading wrappers left, the combine body always builds FavouritesState.Loaded. The Loading state only exists before both sources have emitted, and whatever initial value I0(viewModelScope) supplies still needs a look. The favourites flag keeps using the unfiltered call with an empty set and false, and becomes true when that list is non-empty. It should still report whether any favourite exists, whatever the filters are.

A few other things move with this. The J0 helper is replaced by stateInView for the filterOptions flow, which keeps its DomainFactionFilterOptionsState type. DomainFactionFilterOptionsState is now an alias of app.network.retry.Result next to FavouritesState and FavouritesData, and the view-model interface exposes its flows as getFilterOpen(), getSearching(), getLoading(), getSections(), getFactionFilterOptions() and getSelectedFilters(). So the overrides become functions instead of property getters. Each one returns the same backing flow it returned before, and I leave that wiring alone. Any screen code that reads these as properties probably needs checking against the interface.

For the edge cases: an empty faction set with the core flag off should mean no filtering, and that depends on how the use case reads those arguments, which I should confirm. Repeated equal selections re-subscribe to the use case only if the flows emit them again. StateFlow sources skip equal values, so that should be fine. An empty result list gives Loaded with two empty groups rather than Loading.

Tests should cover five things. Changing selectedFactionIds or the core-rule flag calls the use case with those values, and the Loaded data reflects that call's result. A CORE_RULE section ends up only in coreRuleFavourites and other sections end up in factionFavourites. The favourites flag is false for an empty list and true otherwise. factionFilterOptions matches what the filter-options use case emits. A fast change of selection should also show only the latest result.